The accessor on the login base activity that returns the app's version code is called restoreState, which wrongly suggests it restores saved state. Callers in the splash and login screens become confusing to read. The accessor's name should say that it returns the version code.

In LoginBaseActivity, loadVersionCode fills versionCode from the package manager and leaves it null if the lookup fails. restoreState only returns that cached string. In SplashAppActivity the result goes into setState on the stored user, on the guest user and on the ConfigStore. A reader would expect setState(restoreState()) to reload persisted state, not to stamp the build version. I plan to rename the method to getVersionCode, which matches the field and loadVersionCode. I am not adding a second accessor and leaving the old one in place, because that keeps the misleading name around.

Because restoreState is public, every caller has to change at the same time. That means SplashAppActivity, LoginActivity, LoginPinActivity and the comment in loadVersionCode. I still need to search for other callers, including any subclass that overrides restoreState, since the build will flag a missing method but not a stale override. Behaviour does not change, and a null versionCode still passes through unchanged. A test should check that getVersionCode returns the package versionCode as a string and that the guest user and ConfigStore state end up holding that value.